Tapping a thumbnail in the question-photo grid always opens the built-in preview of every photo, even on screens that register an ItemClick listener. Those screens never learn which photo was tapped. When a screen has set a listener, a tap should pass that photo's URL to it instead of opening the preview.

In QuestionImageAdapter, getView attaches a click listener to each cell. On every tap that listener rebuilds a LocalMedia list and opens the preview at the tapped position. The adapter already holds an itemClick field of type ItemClick, but this tap path never checks it, so a screen that sets one is ignored. The fix is to check itemClick at the start of the cell's onClick. If a listener is set, I call itemClick.itemClick(datas.get(position)) and return early. If none is set, the existing preview code runs as it does now, so screens without a listener see no change.

Putting the check inside the cell click, not in the adapter's own View.OnClickListener, keeps this decision next to the code that opens the preview. I also update the class comment to describe both behaviours. A test should lay out the grid, tap a cell and assert that the listener gets that cell's URL and no preview starts. A second test should confirm that, with no listener set, the preview still opens.